String decoding is scattered across several near-identical decoder pairs that live under different package paths (for example app.lib.text.codec.strings here, and app.util…, app.core…, app.protect… elsewhere). Each file imports both a StringDecoder and a StringDecoder2 and mixes them call by call. DpSdkManager and its neighbours should depend on one shared decoder from a single location, with no second variant. That removes duplicated code paths and import churn, and it makes every decoded string in these classes come from the same place.

DpSdkManager currently imports both StringDecoder and StringDecoder2 from app.lib.text.codec.strings. It uses StringDecoder2 for sdkTag, for the createFactory null-check message, for the widget check in createDrawWidget and for the second InitConfig argument in init. StringDecoder covers the parameter checks and the first InitConfig argument. Nothing in this class needs two decoders; the split looks incidental. The same pattern repeats in ListRequestHandler, TextStyles, PackageInfoHelper2 and FileUtils2, each pulling the pair from a different package.

I'm moving every call to the single StringDecoder in app.strings and dropping the old imports. I'm not keeping StringDecoder2 as a thin alias. An alias would preserve the confusing dual API and keep the per-package copies alive, and the goal is one import per file. The call shape decode(bytes, int) is already identical for both classes, so the edit is mechanical: it swaps the class name and the import and leaves the arguments alone. One thing I still need to confirm is that the unified decoder returns the same text for arguments that previously went through StringDecoder2. If the two used different schemes, the sdkTag value, the InitConfig argument and the null-check messages would silently change. In ListRequestHandler, both arms of the `equal` ternary become the same call with 228, so I should look at whether that branch still means anything.

The remaining files that reference the old decoder packages need the same treatment, or the build breaks once those classes go away. A test should pin sdkTag, the InitConfig arguments used in init, and the createFactory and createDrawWidget messages to their pre-change decoded values.